The "my code" screen often shows only the plain QR code and never the version with the downloaded image. This happens whenever the server does not report a content length, so the intended branded code is missing for no good reason. The fetch should also release its stream and connection every time, including when decoding or drawing fails partway through.

Right now the background thread opens an HttpURLConnection, reads getContentLength() into totlen, and passes it straight into the BufferedInputStream constructor. That constructor rejects sizes of zero or less. A missing length reports -1, and 0 is also possible, and either one throws. The catch only prints the trace, so the plain QR stays on screen. The existing comment describes exactly this as the fallback path, but it is really a bug. The fix is to use totlen as the buffer size only when it is greater than zero and otherwise fall back to the default-sized BufferedInputStream. Streaming decode works fine without knowing the length, so there is no reason to bail out.

The second problem is cleanup. is.close() runs only at the end of the happy path, and the connection is never disconnected. I'll hoist conn and is out of the try block and close and disconnect them in a finally, each null-guarded, with the close wrapped so it cannot mask anything. The existing is.close() in the try becomes a redundant second close, which is harmless. To test, serve an image with no Content-Length and check that the logo version appears. Then force decoding to fail and check that the stream and connection are released.